Callers can't use the event bus the way they are written. Kotlin code calls `post` and `eventsOfType` directly on `EventBus`, and Java code reaches the single bus through `INSTANCE`. Neither compiles today. Both styles need to work, so events can be posted and observed from either language.

Right now `EventBus` builds its one instance in a static block and stores it in a private `instance` field. The constructor also sets `subject` to a `PublishSubject`. `post` and `eventsOfType` are final instance methods. This means Kotlin code that treats the class like an object and writes `EventBus.post(...)` has nothing static to call. Java code that asks for `EventBus.INSTANCE` finds no such field. The other classes with companions are getting static forwarders for the same reason.

I'll make `post` and `eventsOfType` static and expose `INSTANCE`. I'm not adding a separate forwarding layer, because `subject` is already shared state. I still need to check that `subject` is declared static, or the static methods won't compile. Java calls like `INSTANCE.post(...)` still resolve to the static method. Initialization order matters here. `INSTANCE = instance` has to come after the static block that runs `new EventBus()`, otherwise it captures null. A test should check that `INSTANCE` is non-null, and that an event posted through the static `post` reaches a subscriber of `eventsOfType`, including one subscribed to a supertype.